Every request sent through the shared view-model helper that returns a CommonResponse carrying page info updates the view model's shared page state, including one-off requests that have nothing to do with the list being paged. Such requests need to be able to skip that update. Otherwise they overwrite the list's current/last page and break pagination.

Right now requestApi's onSuccess checks whether the result is a CommonResponse, and if it has a page() and isSuccess() is true, it writes Pair(current_page, last_page) into page.value. There is no way for a caller to say that a response's page info is irrelevant. So any secondary call made from a paged screen can clobber the list's pagination state. I'll add a boolean parameter to requestApi that defaults to true and gate the page update on it. The default keeps existing callers behaving exactly as now. responseAPI still receives every successful response either way, as the comment says. I'd rather do this than strip page info inside individual callers or add a second helper method, because the decision belongs to whoever starts the request.

After that, the non-list calls in the view models probably need to pass false, and each call site needs checking. A test should pin down two cases with a successful paged CommonResponse. With the flag false, page stays unchanged while responseAPI is still invoked. With the default, page is updated as it is today.